Where the apps data source saves an app, it reads the app's icon twice: once into a local to check for null, then again to convert it. It also keeps the insert result in a temporary just to return it. The same double icon read appears in the list adapter. These spots should be tidied without changing behaviour.

In the insert path of AppsDataSource, I fetch the drawable with appInfo.getIcon() into d and check that it is not null. Then I call getIcon() again to pass to convertDrawableToByteArray. That is redundant. If getIcon ever returned something different on the second call, the null check would no longer protect the conversion. Passing d means the value I checked is the value I convert. The method also stores the result of insertWithOnConflict in insertId only to return it on the next line, so I return the call directly. The CONFLICT_REPLACE behaviour and the -1 result on error stay exactly as they are.

MyArrayAdapter has the same pattern in setImageDrawable, so I make the same fix there. A test should pin down two things. An app with a null icon leaves COLUMN_ICON unset. Inserting the same package twice replaces the existing row.